The preference helper's method names are inconsistent and do not match Android SharedPreferences conventions: saveString, saveInt, loadInt and isEnabled. Anyone reading the notch seek-bar listeners has to learn a private vocabulary to work out which calls read and which write. The helper should be called with the familiar get/put naming throughout, with no change to keys, stored values or notch behaviour.

In this listener, onProgressChanged sets "holesharp" to "No" through saveString. When progress does not exceed notchBottom, it writes notchBottom minus progress as "notchradiusbottom" through saveInt and updates the preview. onStopTrackingTouch checks "ChangeWindowManager" through isEnabled before it sends the Notch broadcast. Renaming these to putString, putInt and getBoolean is purely mechanical. The argument order stays as it is: the activity first for the string call, and key, value, activity for the int call. Keeping it means each call site only needs its method name changed, and the interface is not redesigned.

The sibling listeners for top, bottom, radius top and height use the same calls, so I rename them together, loadInt becoming getInt in the top listener. Any other callers of the old names elsewhere in the project still need a look, or the build breaks. I probably should not keep deprecated aliases, so no old-name call survives. A test should confirm that dragging still stores the same radius value for the same keys, and that the broadcast is still gated on ChangeWindowManager.